Two small readability problems need tidying in StartActivity. The background task's doInBackground parameter has the unclear name voidArr. The camera capture code builds the FileProvider authority with a pointless leading empty-string concatenation. Both should read cleanly, and behavior must not change at all.

The AsyncTask subclass overrides doInBackground with a varargs parameter named voidArr. The body just returns null and never uses it, so renaming it to params is purely cosmetic and brings it in line with the usual AsyncTask signature. In the camera capture path, the authority passed to FileProvider.getUriForFile is currently "" + getPackageName() + ".provider". The empty-string prefix contributes nothing. getPackageName() already returns a String, so concatenating it with ".provider" yields the same authority without the prefix. Dropping it keeps the value identical, and the comment above still holds: the authority must match the declared FileProvider.

I could extract the authority into a constant or a BuildConfig-based value, but that reaches beyond a tidy-up and touches other files. I'm leaving the surrounding try/catch and the "output" extra alone. No test is really needed beyond confirming that the capture intent still carries the same URI.